The vehicle licensing screen calls navigation, HTTP response and converter members through short, cryptic names such as `a`, `d`, `b.g()`, `c` and `B`. Nobody can tell what these calls do without digging, and they break easily when the underlying libraries change. The screen should use the libraries' normal, readable API everywhere. Behaviour must stay exactly the same:

- keyboard hiding on navigation
- moving to the detail and payment option screens
- reading error codes and the 417 trusted-device sheet
- returning to Checkout

The same kind of calls in the related handlers and the account screen should get the same cleanup.

Right now the activity hides the keyboard by registering a listener through `navController.a`. It navigates to `Screens.Detail` and `Screens.PaymentOption` through `navController.d`. In `navigateToCheckoutIfNeeded` it reads the current route through `navController.b.g()?.b?.e`. In the error path it gets the status code from `response?.a?.code()`, which falls back to 0 when it is missing. For a 417 it pulls the body from `response?.c`, gets a converter with `getRetrofit().b(..., arrayOf(), null)` and parses it with `sheetAdapter.B(body)`. None of these names say what they do. Each one is a guess about internal layout that could silently point at the wrong member.

The need is readability and stability, not a behaviour fix. The real intent maps onto the libraries' public API:

- `addOnDestinationChangedListener` for the keyboard hook
- `navigate` for every screen move
- `currentBackStackEntry?.destination?.route` for the route check
- `code()` and `errorBody()` straight on the response object
- `responseBodyConverter` with the type and an empty annotation array, then `convert` on the body

The converter call drops the trailing `null` argument because the public form takes only the type and annotations. I am keeping every lambda, the `popUpTo("Checkout") { inclusive = true }` option, the 300 ms delayed `handleCheckoutStatus(true)` and the `when (code)` branches unchanged. That way only the way each member is reached changes.

I could wrap these calls in local helper extensions so the short names live in one place. That would keep the unreadable members alive and only hide them. Calling the real API directly is shorter and easier to check.

Some edge cases need care:
- A null response must still produce code 0, so the `?: 0` fallback stays.
- A missing error body must still give a null sheet, so the null check on `body` before `convert` stays.
- The 417 try block must keep its IOException behaviour: on failure, the event's own title and message remain.
- The `as TrustedDeviceSheet` cast is probably redundant with the typed converter, but it is harmless, so I leave it.
- The route condition keeps the same meaning, testing that the current entry's destination route is non-null.

Other places need the same treatment:
- The click, result and IPVA handlers call `navController.g()`, which should become `popBackStack()`.
- One IPVA path calls `onBackPressedDispatcher.c()`, which should become `onBackPressed()`.
- The account activity uses `response.a.code()` and the same route lookup.
- The account activity imports `ProgressBackground`, which now needs to resolve through an alias to the palette's loading track colour.

A search for other `.a.code()` or single-letter navigation calls across the project is still worth doing.

Tests should pin down these behaviours:
- The keyboard hides on destination change.
- Selecting a payment option navigates to the detail route.
- A 417 with a valid body fills title, text and action label from the sheet.
- A 417 with no body leaves them null.
- A null response is handled as code 0.
- `navigateToCheckoutIfNeeded` pops to Checkout inclusively and still schedules the status check.